Opening a food's detail report can crash the app or show corrupted text. If the server's body is null, is not a JSON object, or has no "report" object, the exception escapes the response handler and the screen never hears back. Also, every closing parenthesis in the body is stripped, not just the one ending the callback wrapper, so names like "Cheese (cheddar)" lose characters or the JSON breaks. I want bad or empty bodies to reach the caller as an error, like a network failure, and report text kept intact apart from the wrapper.

Right now onResponse parses the cleaned body with JsonParser, calls getAsJsonObject, reads "report" with get(...).toString() and binds it to ReportWrapper with Gson, all with no guard. A null body makes cleanString throw before parsing. A non-object result throws from getAsJsonObject. A missing key gives null and then a NullPointerException. A malformed body throws a Gson syntax exception. None of these reach responseCallback, so the caller waits forever or the app crashes. The cleaning step makes it worse: its pattern is the jQuery callback prefix with "(" or a bare "\)", so replaceAll deletes every closing parenthesis anywhere in the payload. That corrupts food names and can turn valid JSON into something unparseable.

I'll wrap parsing and binding in a try that catches RuntimeException and hands the exception to this class's own onFailure(call, e). That is the path the header describes for transport errors: a toast, then onError. It keeps one failure route instead of adding another. I won't send these to responseCallback.onFailure, because that takes the HTTP status message, and a 2xx response with a bad body has no useful message. I'm also switching to getAsJsonObject("report"), so a "report" that is present but not an object fails here rather than being serialised and half-bound. onSuccess stays outside the try, so exceptions thrown by the caller's own success handler are not mistaken for parse errors. For the regex, I'll anchor the closing parenthesis with "$" so only the trailing one goes. The prefix alternative stays as it is.

Tests should pin down these cases. A body whose strings contain parentheses comes through unchanged. A null body, a JSON array, a body without "report", and one where "report" is not an object each end in onError. A non-successful response still calls onFailure with response.message(). The class comment needs updating to mention the new onError case.